The startup timeout can misfire. Say a timer is cancelled or replaced, for example by a restart of the startup flow. A task that already fired can then cancel the wrong timer and still deliver a timeout. The user may see an error, or the app may launch early. Only the current timer's timeout should count.

Right now the TimerTask that fires the startup timeout reads the timeoutTimer field to cancel itself. If cancelTimer has cleared that field, or a new timer has replaced it, the call either acts on null or cancels the newer timer. Then it posts MSG_TIMEOUT anyway. In the handler, MSG_TIMEOUT has no way to tell which timer produced it. So a stale timeout still goes through the HK outer-market check and either launches the app or reports an error. I want each task to hold its own Timer in a final local and cancel that one. It also puts that timer into msg.obj. The handler then drops any MSG_TIMEOUT whose obj is not the current timeoutTimer by identity.

Comparing by identity on the handler side covers the race where the message is already queued when cancelTimer runs. Cancelling the Timer alone cannot remove that message. The handler presumably runs on the main thread, and cancelTimer probably nulls the field. I should check that, because a cleared field must also make the comparison fail. A test should pin down that the old timer's timeout does nothing after a restart, and that a timeout arriving after a cancel does nothing.